When an item is deleted from the work-application list, the wrong row can disappear if the list has changed since the delete was started, for example after another deletion or a refresh. The row removed must always be the record that was actually deleted, so the screen matches the server.

Right now the success callback of the delete request calls list.remove(posi) and then adapterFaceEquipment.notifyItemRemoved(posi). It uses the position captured when the user tapped delete. The request is asynchronous, so by the time it returns the list may have shifted. An earlier delete could have finished, or the data could have been reloaded. Then posi points at a different record, or past the end, and we drop the wrong row or probably throw an index error.

The callback already has the deleted record as item. So instead I look up its current index with list.indexOf(item) and remove and notify at that index. If the record is gone (idx is -1), I skip the removal entirely rather than guess. One thing to check is how indexOf compares entries. If the entity overrides equals, two equal records could match the wrong one. A test should fire two deletes and then complete them out of order, and confirm each removes its own row.